The callback in ViewAttencestatisticsKinderTypeListInterface hands the children's attendance class list over as a list whose entries may be null, unlike how the rest of the view layer is being typed. Implementers end up null-checking every class entry. The callback should deliver a list of non-null class models instead.

Right now `_get_attence_statistics_kinder_type_list` takes `ArrayList<AttenceStatisticsKinderTypeListModel.MsgModel.ObjModel?>`. Every view implementing it therefore sees each class entry as nullable and needs `?.` or `!!` when binding rows. The same pattern is being tightened across the other list view interfaces, such as the department, handle and garden-stand lists, which now take non-null element types. I'm aligning this one the same way: only the element type's nullability changes, and the other parameters stay as they are.

Since Kotlin generics are invariant, every implementing activity or fragment has to update its override signature. The presenter that calls it may also need a look, in case it builds or casts an `ArrayList<ObjModel?>`, and any null elements coming from parsing would then have to be filtered out first. A compile-level check of the override signatures, plus a presenter test asserting the delivered list holds no nulls, pins this down.